The Robolectric test methods for invoices, the "mine" tab and app start carry coded prefixes before their descriptive names, such as l2l3_, n1_, o2_, r3_, v1_ and a3_. These look like references to items on some external checklist. To anyone reading test reports or the code, the prefixes are noise. Several methods also share a prefix, for example two n1_ tests and two a3_ tests. The test names should say only what each test checks, so they read cleanly in reports and are not tied to a numbering scheme.

Every test method in these classes is named in the form code_description. In InvoiceTest that gives l1_invoiceHomeAndItsQuestions, l2l3_selectPaidOrdersAndRequestAnInvoice, l3_formMistakesAreCaught, l4l5l7_historyDetailAndRelatedOrders, l6_viewAndSaveTheInvoiceImage and l8_resendAnIssuedInvoice. MineTest and StartTest follow the same pattern. The codes add nothing the description doesn't already say. They repeat, as with the two a3_ tests, and a single test can carry several codes glued together, as l2l3_ and l4l5l7_ do. The codes probably map to an outside list of features, but nothing in the test code uses them.

My plan is to drop the prefix and keep the descriptive part exactly as it is. I will not rename the descriptions or renumber the codes into some tidier scheme, because the descriptions already read well and a new scheme would keep the same coupling. Within each class, the stripped names still need to be distinct. They appear to be, including the two former n1_ tests and the two former a3_ tests. Test bodies, annotations such as @GraphicsMode on the image test, and the javadoc comments stay untouched, so behaviour does not change.

The same renaming runs across InvoiceTest, MineTest and StartTest, and probably other test classes too. I still need to check whether anything refers to the old names: a test filter in the build, a CI configuration, a method-ordering setup, or documentation that lists test names. If test order relied on the alphabetical prefixes, removing them could reorder execution, so I should check that each test sets up its own state. No new test is needed. The existing suite should pass with the same number of tests under the new names.